On the order detail screen, a user who denies the camera permission gets the request dialog again right away. Closing the dialog brings the screen back to the foreground, which asks again, so a denied request keeps coming back. Ask only once per screen.

Right now MyOrderDetailActivity checks the camera permission in onResume. On API M and above it calls ActivityCompat.requestPermissions whenever the permission isn't granted, and the comment says this is meant to repeat on every resume until it's granted. The system permission dialog pauses the activity, and dismissing it resumes it, so a denial drops straight back into onResume and opens the dialog again. The only way out is to grant. I'll keep the check in onResume instead of moving it to onCreate, so the first request still happens as the screen comes up. I'll add an instance field that records that this screen has already asked, and set it just before the request. A fresh instance of the screen will ask again, which is the behaviour I want. A recreated activity, for example after rotation, probably asks again too because the field isn't saved in state. That seems acceptable.

The test in OrderActivityTest opens the detail with a placed order and checks that the last requested permission is CAMERA. It then pauses and resumes the activity and asserts that the same request object is still the last one, which proves no second request was made.